The equality code in TextClassificationResult, and in other classes like it, calls helpers on a RuntimeChecks class instead of the standard Kotlin runtime intrinsics the rest of the project relies on. Equality checks should go through the Kotlin runtime helpers directly, so the code builds against the real library and behaves consistently.

Right now TextClassificationResult.equals compares text and textClassification with RuntimeChecks.areEqual, and compares selection with UnspecifiedSize.isEqual. I want areEqual to resolve to kotlin.jvm.internal.Intrinsics instead. The same swap is going on in other classes: CacheKey2, EnterEmailState, ExpressionValue2, PaymentErrorFragmentParameters and a SingleArgFunction implementation, which also moves to kotlin.Unit and the Compose LayoutCoordinates type. A wrapper named RuntimeChecks is unclear, so I'm not relying on it. I'm calling the fully qualified Intrinsics name so it can't collide with anything already imported here.

The two calls are null-safe equals checks, so behaviour should stay the same, including when both values are null or only one is. The selection comparison through UnspecifiedSize.isEqual isn't mine to change here, so it stays as it is. Once every caller has moved, RuntimeChecks probably needs removing or checking for leftover users. A test should assert that equal instances compare equal and that differing text or textClassification, including a null on one side, compare unequal.